In the Unity bridge activity, the leaderboard display and score submission methods each copy initConfig into a local variable that serves no purpose. This clutters two short methods. Clean them up so they read initConfig directly, with no change in behaviour.

Both methods return early when initConfig is null. After that check they assign initConfig to a local HandzoneSingleSdkInitConfig called config and use it exactly once. The show method reads google_leaderboard_ids[0]. The submit method reads google_leaderboard_ids[mode - 1] and passes it with the score to submitScore. The alias adds nothing. It isn't a snapshot that protects against a concurrent reassignment, because the null check already reads the field directly. So I'll drop it and index initConfig in place.

The existing comments stay, and the indexing stays the same. The show method still needs at least one configured ID. The submit method stays 1-based, and a mode outside 1..length still throws. I'm not adding a bounds guard here, since that would change behaviour. Existing tests should pass untouched. If there are none, a check that a given mode submits the expected ID is enough.